The playback panel shows the live streams the web socket sends, but the app forgets which one the listener picked. A fresh screen or restart shows no choice. The chosen stream should be remembered across launches, so the panel can mark it and reuse it.

SettingsHelper today wraps SharedPreferences with a Gson instance. It stores the tenant id, per-key unread counts and the unread indicator flag. Nothing there holds which live stream the user chose. The new stream list adapter needs somewhere to put the id when a row is tapped, and the panel needs to read it back later. The natural home is SettingsHelper. I'll add a private key constant beside the others, plus a getter that returns null when nothing has been saved and a setter that uses apply(), the same way addUnreadIndicator does. I'll store the raw id string, not a Gson blob, because only the id is needed.

The adapter guards with item.id?.let, so a null id is never written. The getter still has to treat "never chosen" as null. Callers that use the saved id should probably be checked to handle that. A test should tap a stream row and then confirm that getSavedStreamId returns that row's id and that the row shows as selected.